The route-info dashboard's view binding wires each tile (running, stop, idle, alert, no-data, total) to its own click-listener helper class. Those helpers are being renamed to a naming scheme scoped to the dashboard, alongside new dashboard work such as the EasySecure dashboard fragment. The binding still points at the old helper names, so it would no longer build once the rename lands. It needs to refer to the renamed helpers while keeping every tile's behaviour exactly as it is: alert goes to the alert handler, and every other tile goes to the general click handler.

Right now the constructor of RoutInfoDashboard_ViewBinding finds each tile view with Utils.findRequiredView and casts it into the matching target field. It keeps the view in a field such as viewRunning, viewStop, viewIdle, viewAlert, viewNoData or viewTotal, then sets a click listener built from (this, target). Each tile has its own listener class named after the tile: RoutInfoRunningClickListener, RoutInfoStopClickListener, RoutInfoIdleClickListener, RoutInfoAlertClickListener, RoutInfoNoDataClickListener and RoutInfoTotalClickListener. The comment in the code says the alert tile routes to onCLickAlert and every other tile routes to onViewClicked. The strings passed to findRequiredView say the same.

The helper classes are moving to names scoped to the dashboard. The five onViewClicked listeners become RoutInfoDashboardClick1 through RoutInfoDashboardClick5, in binding order: running, stop, idle, no-data, total. The alert listener becomes RoutInfoDashboardAlertClick, which keeps it visibly apart because it calls a different method. The new EasySecureDashboard fragment's comment mentions a numbered DashboardCallback3, which suggests numbered helper names are already used across dashboard code. I only need to update the six constructor call sites. Each keeps the same (this, target) arguments, so the view lookups, casts and stored view fields do not change.

Another option is to merge the five onViewClicked listeners into one class, since they probably all forward to the same target method. I am not doing that here. The existing one-class-per-tile structure keeps each binding independent, and merging would change how the helpers are built, not just what they are called. The main risk is mixing up the order. If the no-data tile got Click3 or the total tile got Click4, clicks could still compile but go to the wrong place. That matters if any helper checks which view it is handling. I also need to check that the renamed classes exist with a constructor that takes the binding and the target. I also need to check that any unbind logic later in this file still clears the same view fields. That part probably does not reference the listener classes at all.

A test should pin down that tapping each of vg_running, vg_stop, vg_idle, vg_no_data and vg_total calls onViewClicked on the target with that tile's view. Tapping vg_alert should call onCLickAlert and never onViewClicked. The test should also check that every required view is still found, so a missing id in the layout fails the same way as before.